When the user disconnects, the app can crash. Stopping the proxy core closes its output while the thread forwarding that output to the app log is still reading. The read then throws on that thread and the exception is not caught. Disconnecting should stop the core cleanly, with no crash.

Right now VlessVpnService starts the core with ProcessBuilder and then spawns a thread named "CoreLog". That thread runs forEachLine over process.inputStream and passes each line to AppLog.add. Nothing wraps the loop. When stop kills the process or closes its output, the reader probably gets an IOException mid-read. That exception escapes the thread, reaches the default uncaught exception handler, and on Android that ends the app. The comment I'm adding notes that MieruEngine's reader already ends quietly in this situation, so I'll match it. I'll wrap the loop in runCatching rather than adding stop-side coordination like closing streams in a set order or joining the thread first. Ending the read is the normal way this thread finishes, so there's nothing worth logging.

The test should do a hy2 connect, then disconnect. It should install a default uncaught exception handler that records anything thrown, and join any "CoreLog" threads. Then it should restore the original handler and assert that no throwables were collected.